The tree decorator classes in the biome files (FrozenHillsBiome, FrausPlainsBiome, ProfanedDesertBiome, AscendedDesertBiome, FrausShroomForestBiome and the rest) each hold their registered TreeDecoratorType in a static field named `tdt`. That abbreviation tells a reader nothing. It also appears in every decorator in every biome, so it is hard to search for or discuss. The field should have a descriptive name that says what it holds, and the name should be the same in every biome. Registry names, registration and runtime behaviour must not change.

Each biome class has three nested decorators: LeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. Each one keeps a singleton `instance` and a unit `codec`, and builds a public static `TreeDecoratorType` named `tdt` from that codec. A static block then sets a biome-prefixed registry name such as "frozenhills_lvtd", "frozenhills_tvtd" or "frozenhills_ctd" and registers the type with `ForgeRegistries.TREE_DECORATOR_TYPES`. The overridden `func_230380_a_` returns `tdt`. The three-letter name sits right next to the `_lvtd`/`_tvtd`/`_ctd` suffixes and adds more unexplained shorthand. The overridden method name is also unclear on its own, so the field it returns is the one place a readable name is cheap to add.

I'm choosing `decoratorType` because it says what the value is without repeating the class name. I'm keeping the field public static and its declaration position unchanged. I considered shortening or removing the registry names to match, but those strings identify the types in the registry, so they must stay exactly as they are. I'm also not renaming `func_230380_a_`, because it overrides a framework method. The change is limited to the field and its four uses in each class: the declaration, the two lines in the static block, and the return statement.

Ordering matters. The static block has to keep coming after the field initializer, because static initialisers run in text order. FrausPlainsBiome has a comment that names `tdt`, and that comment needs the new name too. Because the field is public, other code may refer to `SomeBiome.LeaveVineTreeDecorator.tdt` directly. I still need to grep the whole project for `.tdt` and fix any such reference, or the build will break. Every biome file with these decorators needs the same edit so the naming stays consistent.

A test should confirm that each decorator's `func_230380_a_` returns the same object that is registered under its prefixed name, and that every registry name remains unchanged. Beyond that, a clean compile and the game loading without duplicate-registration errors are the checks that matter.